FontFragment types its font-selection callback with an unclear type imported as androidx.core.util.b_2, which is not a recognizable AndroidX class. Callers of setOnFontSelectCallback can't tell what they are meant to pass. It should use the standard AndroidX consumer type so the code reads clearly and builds against the real library.

Today FontFragment holds mFontSelectCallback as a b_2<String>, and setOnFontSelectCallback accepts the same type. The field is a single-argument String callback, probably invoked with the chosen font. The name b_2 says nothing about that, and it doesn't match any public androidx.core.util class. I'm replacing it with androidx.core.util.Consumer<String>, the real class in that package for "accept one value". I'm not introducing a custom interface, because the import already points at androidx.core.util and Consumer fits the usage.

Other callers need a look. Anywhere that calls setOnFontSelectCallback, or invokes the callback's method, must match Consumer's accept. If any of them use a different method name on b_2, it needs renaming. Lambdas passed in should keep compiling unchanged. This fits a wider cleanup: other files are moving to OnBackPressedCallback, ArrayMap and beginTransaction in the same way. A check that the project compiles, plus a test that selecting a font delivers its string to the registered callback, covers it.